The like list shows the wrong kind of age for the liker and for a liked comment's author. It shows an age bracket, while the dynamic feed, comment lists, follow list and detail screens elsewhere show the user's computed age. The like list should show the same computed age, so a user's age label matches on every screen.

In the like list adapter, both the liker's GenderAgeView and the comment author's GenderAgeView get their text from AgeCalculator.getAgeGroup, formatted through R.string.s_after. The other adapters and activities are settling on AgeCalculator.calculateAge in place of a mix of getAge and calculate. This adapter is the odd one out, and its label probably reads as a generation bracket rather than the age that other screens show for the same person. I'll switch both call sites to calculateAge and keep the s_after formatting and setGender calls as they are. I won't keep getAgeGroup with only the format string changed, because the point is one computation shared everywhere.

Edge cases depend on what calculateAge does with a null, empty or malformed birthday, since getBirthday and getUser_birthday come straight from the server. That still needs a look, because its behaviour may differ from getAgeGroup's. I also need to check that the AgeCalculator import here points at the lib_common.utils package that other files now use. A test should give a known birthday and assert that the same age string appears in this adapter as in, for example, CommentAdapter.